In the city picker, two parts of the screen look usable but do nothing. Tapping one of the index letters at the top doesn't move the list, so reaching a city far down means scrolling through every letter before it. Typing in the search box has no effect at all, so there is no quick way to find a city by name. Tapping a letter should jump to that letter's cities. Typing should list the cities whose names contain the text, and a match should be pickable just like a city in the index. Clearing the box should bring the full index back.

Right now CityAreaActivity builds the index with an IndexableLayout and a header adapter for the current city, recent cities and the letter tags. The header's onTagClick is empty, though. The view callbacks for searching, setSearchSuccessDataView and setSearchErrorDataView, are also empty, and nothing listens to the search box, so the presenter's search request is never sent. SearchCityBean also carries no data yet, so even a response would have nothing to show. The fix has to wire up both halves of the screen that are dead today.

For the letters, IndexableLayout already keeps a map from index entry to row position, and it has a scrollToIndex that does the jump. It is private, so I am making it public and calling it from onTagClick with the tapped tag. When a letter has no rows, the map lookup comes back null and the method returns without doing anything, which is the right behaviour for a tag with nothing under it. I prefer this to rebuilding that position math in the activity.

For search, I am adding a TextWatcher on et_search. In afterTextChanged it trims the text and passes it to the presenter's searchNetCity as a single "name" parameter. If the text is empty after trimming, it goes straight back to the index without a request. For results I want a separate RecyclerView, rv_search, placed next to the IndexableLayout and switched by visibility. Pushing search hits into the indexed adapter would mix them into the letter grouping and throw away the full list, and we would have to reload it afterwards. SearchCityBean gets a list of the same CityAllBean.ListBean.DataBean type the index uses, and a small adapter shows those rows. That way a tapped result can go through the existing choose path unchanged, so reporting to the server, storing the chosen city, firing event 2, calling back to the caller and closing the screen all behave the same as for an index pick. The adapter also receives the current search title, probably so the matched text can be highlighted. The layout needs the rv_search view, and that still needs a check.

Edge cases. A response with a null model or a null list is shown as an empty result, and the adapter's empty view (view_custom_empty_data, already used on other screens) tells the user nothing matched. Each new response replaces the old data instead of adding to it. setSearchErrorDataView covers both a failed request and an emptied box: it clears the results, hides rv_search and shows the index again, so the user is never left on a blank panel.

Beyond the layout, the presenter and contract probably already declare searchNetCity and both view callbacks, but I still need to check that the request goes to the right endpoint with the "name" key. The class comment for the activity should also say that letters jump and typed text searches.

A test should open the picker and tap a letter tag with the new AppHost.tap helper, then check that the list has moved to that letter's cities. It should type part of a city name and check that the results panel is visible with the matching cities while the index is hidden. Tapping a result should close the picker and hand that city to the caller, the same as an index pick. Clearing the text should show the index again, and a query with no matches should show the empty view.